The Unity Ads listener callbacks in our Android bridge use meaningless parameter names such as arg0, arg1 and s. A reader cannot tell which value is the placement id, the finish state or the error message without opening the SDK docs. Give these callbacks descriptive parameter names in the activities and the shared handler, so the forwarding code reads clearly and consistently everywhere.

Today AbsUnity_UnityAds_Activity and GameActivity both implement IUnityAdsListener. They forward onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart straight to UnityHandler.getInstance(). The error callback also posts a Runnable to the UI thread. UnityHandler then calls UnityPlayer.UnitySendMessage with GAMEOBJECT_NAME and a constant. For the error it sends the message string, and for finish, ready and start it sends the placement id. The only trouble is naming. The abstract activity and UnityHandler use arg0/arg1, while GameActivity uses unityAdsError and s. Nothing says that the string in finish, ready and start is a placement id.

I'll rename the parameters the same way in all three places: error and message for the error callback, placementId for the string, and finishState for the enum. A wrapper type or added Javadoc would be heavier than a readability fix needs. Parameter names are not part of a Java method signature, so overrides and call sites still match. Behaviour does not change: the same values go to the same UnitySendMessage calls, and finishState is still not forwarded. A test needs to check only that each callback still sends the same string as before.